The header interceptor attaches the logged-in user's UID and TOKEN to every outgoing request, whatever the host. These should only go to our own API hosts. Also, the del_notice toast doesn't reliably show the response text, and every response does body work it doesn't need.

Right now the interceptor adds UID and TOKEN whenever `ApiRequests.getCurrentUser()` returns a user. `isApiHost` is only computed afterwards, so the header decision can't use it. Images, CDNs and any other host get the user's identifiers too. I'll compute `isApiHost` first and require both a user and an API host before adding the headers. The host matching itself stays as it is. Requests with no user still get no headers, as before.

The other problem is `bufferBody`. It comes from `originResponse.body().source().buffer().toString()` on every response. That describes only whatever happens to be buffered, probably not the full body text, and the work is wasted unless the URL contains del_notice. I'll read it inside that branch with `peekBody(Long.MAX_VALUE).string()`. That gives the whole text without consuming the body the caller still needs. The cost is copying the full body, which is acceptable for that one endpoint.

Tests should check four things:
- A non-API host gets no UID or TOKEN headers.
- An API host with a user gets both headers.
- A null user gets neither header.
- A del_notice response toasts its real text, and the caller can still read the body afterwards.